The benefits web content screen crashes when a file-picker result comes back with an Intent that carries no data URI, or when a picked Drive or API 34+ file can't be copied locally. It should instead report "no file" to the web page's file chooser without crashing.

Right now setJsActivityResult force-unwraps data.data with !!, so any result Intent without a URI throws. On the Drive-authority path, and on UPSIDE_DOWN_CAKE and above, it copies the content through AppUtils.getFileFromUri, which returns File?. That nullable is then passed straight into Uri.fromFile, which probably fails or yields a bogus URI when the copy didn't work. Both spots are places where the picker can return something incomplete.

I'll treat the URI as nullable and make the copy-to-file branch require it to be non-null. When the URI is null, control falls to the existing else-if branch, and I still need to check that it copes with an absent URI. On the copy path, I'll map a null File to a null array. onReceiveValue(null) is the callback's normal "cancelled" signal, and the web page must always get a value or the chooser locks up. Tests should cover a null data URI, a failed copy on API 34+, and a successful Drive copy.